The question list adapter still reaches for each item's view type through a getViewType() call. It binds its holders through a nullable dataBinding, and every assignment is guarded with a safe call. The item and holder APIs it depends on are moving to plain Kotlin properties, so the adapter needs to read the view type as a property and bind through a non-null binding. If the binding is ever missing, the failure should be loud. Today the view is silently left unbound. Behaviour should otherwise stay the same.

Today getItemViewType asks each QuestionListItem for its type with getViewType(), and fromViewType maps that back to a class when creating holders. onBindViewHolder switches on the holder type: SearchBarViewHolder, FilterBarViewHolder, QuestionCountViewHolder, QuestionEmptyViewHolder and QnaViewHolder. Each branch casts the item to the matching subclass and writes fields through holder.dataBinding?. Because of that safe call, a null binding skips assignment without a word. The comment above the when even documents this. The companion adapter for the Q&A detail screen has the same pattern, and the divider helpers also call getter-style accessors like ScreenUtil.getDp8(). So this is a broader shift toward property-style access, and the files need to move together.

I'll switch to getItem(position).viewType. In every branch I'll write through holder.binding, treating it as non-null. I'll also drop the part of the comment about null bindings, since that case no longer exists at the call site. I could keep the safe call on a non-null property, but that would only be noise and would keep a misleading comment alive. The point is that a holder without a binding should fail rather than render an empty row. The casts stay as they are, because the holder is chosen from the item's own view type. Holders not listed in the when still go unbound, and I keep that comment.

The rename only compiles if the item classes expose viewType and BindingViewHolder exposes binding. Every other call site of getViewType() and dataBinding needs a look. The detail adapter is one of them. A test should bind each holder kind and check that the binding variables (treatmentProduct, viewModel, clickListener, liveText, count, question, countLiveData, label) receive the item's values. It should also check that getItemViewType still round-trips through fromViewType.